When the case detail screen is closed while its detail request is still running, the request carries on. When it finishes, the presenter still calls back into a view that no longer exists. That can touch a destroyed activity and keeps it alive longer than it should be. Leaving the screen should stop any pending detail load, so no result is delivered afterwards.

Right now getCaseDetail builds the UserApi call, subscribes on the io scheduler, observes on the Android main thread and subscribes a LoadSirObserver bound to mView. Nothing keeps the subscription, and detachView is empty. The activity also never calls detachView. So nothing can cancel the request, and onSuccess can reach mView after the activity has gone. I'll keep a CompositeDisposable field in the presenter and have detachView clear it. The LoadSirObserver subclass receives its Disposable in onSubscribe, which I'd rather not override, so I'll capture the Disposable in a doOnSubscribe placed before subscribe and add it to the composite. I choose clear() over dispose() so the presenter could still take new requests if it were reused. Calling getCaseDetail several times just adds more disposables, and all are cleared together.

The activity also needs to change: CaseDetailActivity should override onDestroy and call presenter.detachView() before super.onDestroy(). A test should start a request that never emits, call detachView, and check that the subscription is disposed and onSuccess never reaches the view.